Null checks and equality comparisons in ImagePagerAdapter call helpers with opaque names under z.f.x0.f0.d.g. Readers cannot tell what these calls do without tracing them. We want the Kotlin standard intrinsics called by their real names so intent is obvious. The same replacement applies across the other classes that use these helpers.

ImagePagerAdapter guards its constructor arguments, the page object in destroyItem, and both arguments of isViewFromObject with z.f.x0.f0.d.g.k. It computes the isViewFromObject result with z.f.x0.f0.d.g.f. From their arguments, k looks like a parameter null check that takes the parameter name, and f looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I call those intrinsics directly, using fully qualified names in the same style as the current calls. I keep the name strings ("context", "images", "view", "obj") exactly as they are, so any exception messages read the same. I am not rewriting the bodies into plain Objects.equals or explicit throws. That would touch more behaviour than a rename needs, and areEqual already handles null on either side.

The same swap is needed in the classes that share these helpers. Where g.j is used it becomes checkNotNullExpressionValue, and e0.t.p.O becomes CollectionsKt.collectionSizeOrDefault. I still need to search the project for any remaining uses of the old helpers, including j. A test for this adapter should check three things: isViewFromObject returns true for the same view and false for a different one, a null context or images list is rejected, and destroyItem removes the given view from its container.